The term sign flag reads backwards: negative values and divisions report `isPositive` as true, so sign-based code such as the both-negative condensing matcher reads opposite to what it does. Sign checks should read truthfully while condensing and simplification keep behaving as they do now.

Right now `BothSign` matches when both operands report `isPositive`. But `NegativeValue`, `NegativeDivision` and similar classes set `isPositive` to true, so the matcher really fires when both operands are negative. Its doc comment says "positive", which is misleading, and so does the reasoning in the mixed-sign matchers. The cause is the sign property's name, not the matcher's logic. I am flipping the name project-wide rather than patching comments. The overrides become `isNegative`, and call sites that used the old `isNegative` now use `isPositive`, which I expect is the complement defined on the base term type. I still need to check that.

In `BothSign`, I only swap `isPositive` for `isNegative` on both operands and fix the comments. The behaviour stays the same. I do the same with the mixed-sign matchers, `FirstOtherSecondSign` and `FirstSignSecondOther`, swapping names so that each still has the same semantics. Tests should pin that `BothSign` matches two negative integers and rejects a positive/negative pair in either order. They should also pin that exactly one mixed-sign matcher accepts a given mixed pair.